Reading custom data from item stacks is cluttered across the mod. In the armor animation handler, each of the four equipment slot checks wraps the custom data lookup in an explicit cast to CustomData. The coordinate-reading item procedure does the same. The cast adds nothing, because the lookup is already typed as CustomData, and it makes these long conditions harder to read and review. These redundant casts should go wherever custom data is read. Behaviour must not change: animations should still play once per trigger, and saved coordinates should still be read and reported as before.

Right now the handler checks the HEAD, CHEST, LEGS and FEET slots in turn. For each slot the stack must be non-empty and its item a GeoItem. The string stored under "geckoAnim" in the stack's custom data must also be non-empty. When all three hold, it reads that string into anim. It then clears the key with CustomData.update so the animation starts only once. After that it hands the string to the matching animatable item on the client, for example a DiaperItem's animationprocedure. Every custom data read goes through getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) wrapped in a cast to CustomData, followed by copyTag().getString("geckoAnim").

The cast does nothing. getOrDefault is generic over the component type, and DataComponents.CUSTOM_DATA is the CustomData component, so the result is already CustomData. The default, CustomData.EMPTY, has the same type. The cast changes no types and adds no runtime check that could fail. It only adds two pairs of parentheses to every read, and each slot's condition is already very long. Removing it leaves the method chain reading straight through: stack, custom data, tag copy, string.

There is a bigger refactor on offer here. The four slot blocks are near-copies and could be folded into a loop over the slots. Each block could also read the custom data once into a local instead of calling getItemBySlot and getOrDefault several times. I am not doing either now. The goal is a purely mechanical cleanup that anyone can check at a glance. Restructuring the blocks would mix a behaviour-neutral edit with one that needs real review, because each slot dispatches to its own set of animatable classes. The order matters too: the read happens before CustomData.update clears the key. Keeping every expression otherwise intact means that order stays exactly as it is.

The edge cases behave as they do today. A stack with no custom data falls back to CustomData.EMPTY, whose copied tag returns an empty string for "geckoAnim", so the slot is skipped. A stack whose trigger was already cleared is skipped the same way. An empty slot is still rejected by the first comparison against the empty stack's item. Only the static form of the expressions changes, so none of these paths move. The feet slot's comment notes that a GeoItem outside the listed classes has its trigger cleared without being played. That also stays as it is.

The same pattern shows up elsewhere, so the cleanup should cover those places too. The tool procedure that reads "x", "y" and "z" from the held stack for the zook destination, and repeats them in the player message, casts in the same redundant way. It gets the same treatment. Missing keys there still give 0.0 for each axis. Other procedures generated in the same style probably contain identical casts and still need a look, so the cleanup is consistent across the project and does not stop at these two classes.

Since behaviour should be unchanged, a test should focus on that. For each armor slot, it should equip a GeoItem whose custom data holds a non-empty "geckoAnim" and fire the handler. It should then check that the animatable receives the string and the key ends up as an empty string. A second run should do nothing. A stack without custom data should be left untouched. For the tool, a stack with saved coordinates should set zookDestination to those values, and a stack without them should give the zero vector.